In the message-center forwarding list, recycled rows sometimes show stale content. A row that falls back to a local head icon can still show the avatar from an earlier network URL. In one branch, a friend-name label stays visible when it should be hidden. Rows should always show only their own data.

The binding in MsgCenterForwardingDataObject reuses forwardingViewHolder views. When the item has a head URL, userLogo loads it with setImageUrl. Otherwise, if getHeadIcon() is positive, it only calls setImageResource. I think the URL loader probably keys on the view's tag, so a tag left from the previous item could let a late network load overwrite the local icon. Clearing the tag with setTag(null) before setting the resource should break that link. I'd rather do that than rework the loader, but it is worth checking that the loader really reads the tag.

In the friendName block, one early-return path sets visibility to 0 (visible). The path right after it returns without touching visibility, so a recycled view keeps whatever state the last item left behind. It needs an explicit setVisibility(8), matching the branch that follows. A test should bind a URL item and then an icon item to the same holder and assert the icon stays. A second test should bind a visible-name item and then one that hits that return path, and assert friendName is gone.